On a book's detail page, the favourite state goes wrong when a different book is subscribed or unsubscribed elsewhere in the app. The page then takes on the other book's favourite status. Each detail page should track only its own book's favourite state, so its collect button acts correctly.

Right now `collectListener.onSubscribeChanged` sets `canCollect = true` and `isCollected = isCollect` for every BOOK_COLLECT event, whichever book it is about. Only the `refreshCollectIcon()` call checks that `book.mBookId` matches this fragment's book. So after another book is collected, the icon still shows this book's old state, but `isCollected` holds the other book's value. The next tap on the collect button probably toggles the wrong way. The fix is to move both field assignments inside the existing id-match check, so that state and icon change together or not at all.

The COLLECT_STATE path after that check passes a null book and carries only the new state. I leave that branch alone. I should confirm it never reaches the `book.mBookId` comparison with a null `book`. A test should open one book's page, fire a subscribe change for a different book id, and check that the page's favourite state and icon stay the same. It should then fire a change for the page's own id and check that both update.